The near-death teleport (/death in "near" mode) sometimes picks a spot that is not usable. In the nether it can put the player on top of the bedrock roof, because the search goes up to the dimension's full build height. Anywhere, it can pick a spot where the feet or head are in lava or water, since only collision is checked. Players should always land below the nether roof on solid ground, with two clear, fluid-free blocks.

Right now the footing search sets maxY from level.m_151558_(), the dimension's build ceiling. In the nether that ceiling is above the bedrock roof, so a column scan can land on top of it. isSafeFooting checks only collision: feet and head need empty collision shapes (m_60812_(...).m_83281_()), and the ground needs a non-empty one. Lava and water have no collision, so a fluid block passes as headroom. I'll cap maxY at minY plus the logical height (m_143344_()), taking the smaller of that and the build ceiling so dimensions whose logical height matches stay the same. I'll also require m_60819_().m_76178_() (empty fluid state) for both the feet and the head blocks. I'm checking the fluid state rather than listing particular blocks, so waterlogged blocks are rejected as well.

Tests should cover both problems. For the nether, put a stone block at y=127 so a roof-top candidate exists, and assert the result is still the y=32 spot. For the end, put lava at the death column's feet position on stone, and check the search moves on to the next ring position (6, 50, 5).